Two gates in Settings2 ask the runtime settings the wrong question. Setting Y0 and the points tutorial (TUTORIAL_KEY_POINTS) should follow whether temporary posts are allowed and whether earning models exist. Today they read other settings methods. As a result, these features may appear or stay hidden against what the server settings say.

isSettingY0 returns true only when the settingY0 string resource parses as true. If it does, it goes on to ask getSettings().isSettingY0Allowed(). The TUTORIAL_KEY_POINTS case works the same way, but with the settings check first: it combines getSettings().isPointsTutorialAllowed() with the tutorialPointsEnabled resource. Y0 should depend on whether temporary posts are allowed, and the points tutorial only makes sense when earning models exist. So I point those runtime checks at isTemporaryPostsAllowed() and isEarningModelsExist(). I keep the resource flags and the && order as they are, so the short-circuit described in the comments still holds. Other call sites of the old settings methods still need a look, as does whether those methods should remain. Nearby files are moving to renamed APIs such as ApiService.getInstance() and AppLocale.getLanguageTag(), so this probably belongs to the same settings rework.

A test should pin down three things. With the resource false, the result is false whatever the settings say. With the resource true, isSettingY0 follows isTemporaryPostsAllowed(). The points tutorial is true only when isEarningModelsExist() and tutorialPointsEnabled are both true.